The push-notification test in HomeShellTest is more fragile than it needs to be. It reaches the application through a typed lookup that ties it to the app's concrete application class and to androidx test-core. It also checks the notification channel through Robolectric's shadow rather than the real NotificationManager. The test should make the same assertions as before, and it should stay correct if the application class or the test helpers around it change.

Today aPushWithANotificationPartIsShownAndOpensSplashADataOnlyPushShowsNothing gets the app with ApplicationProvider.getApplicationContext<Zalrevel>(). It wraps the NotificationManager in a shadow straight away and asks that shadow for the channel of the shown notification. The test does not need the app typed as Zalrevel; it only needs a Context to fetch a system service. Robolectric's own RuntimeEnvironment.getApplication() gives that without the type parameter and without the androidx test-core import, so I switch to it. I also keep the real NotificationManager in its own variable. Then I can ask the framework itself for getNotificationChannel(shown.channelId), which checks what the app really registered. The shadow's version probably has a looser return type. I keep the shadow only for allNotifications, which the framework does not expose the same way.

The behaviour under test stays the same. The data-only push, the RemoteMessage with only a "type" data entry, must post nothing. The push with a notification part must post exactly one notification with the title "Yeni kitap" and the text "Hemen oku!". Its channel must exist on the manager, its contentIntent must be immutable, and sending that intent must open the splash. The other tests that changed with this one, such as BookReaderTest's checks on the started StoreActivity, are separate and need nothing from this file beyond the import swap.